When a post-data list loader that does not replace its items on refresh reloads, it puts the next page in front but keeps asking for the same page. Each later reload or load-more should move on to the following page so no page repeats.

In PostDataLoader, the reload branch (mode 2) calls listener.onReload(true, size, null) and bumps currentPage only when replaceOnRefresh is set and size > 0. A loader built with replaceOnRefresh false still gets the new page in front after a reload, but its page counter stays where it was. The next load-more then asks the server for that same page again. The page counter should track what was fetched whether the list gets replaced or added to. So I'll drop the replaceOnRefresh check and keep only size > 0. An empty page should still leave the counter alone.

In the test, the Records helper currently always calls super(true). It needs a constructor that takes replaceOnRefresh, with the old no-argument form delegating to it with true. The new test seeds one record, then refreshes, reloads and loads more on a loader built with false. It checks that the server sees {"page":2} for the reload and then {"page":3} for the load-more.